The sliding tab view only works when it sits inside a support-library FragmentActivity and is given AndroidX fragments. The screens that use it are plain Activity subclasses whose tab pages are framework android.app.Fragment instances, so the view cannot be used there: casting the context to FragmentActivity fails and the page types do not match. The tab view should accept framework fragments and work in any Activity. Swiping, tab selection and per-page visibility should behave as before: the same fragment instance is reused when a page comes back, and only the current page is marked visible to the user.

Today the tab view builds its pager with an anonymous androidx FragmentPagerAdapter. It gets the manager by casting getContext() to FragmentActivity and calling getSupportFragmentManager(), and getItem simply returns pagerItemList.get(position). That ties the whole widget to AndroidX fragments and to a FragmentActivity host. The pages I need to show are android.app.Fragment, and the hosting activities are plain Activity, so the cast and the fragment types both fail. I am switching the imports to the framework Activity, Fragment, FragmentManager and FragmentTransaction. The manager then comes from ((Activity) getContext()).getFragmentManager(). The pagerItemList declaration and the code that fills it also need to change to the framework type, so I should check those and every caller that hands fragments in.

AndroidX has no ready-made pager adapter for framework fragments, so I am writing a small PagerAdapter subclass as an inner class. It can read pagerItemList and mViewPager directly. It copies the attach/detach behaviour of FragmentPagerAdapter. instantiateItem lazily opens a transaction. If the fragment is already added it attaches it; otherwise it adds it into container.getId(). It then sets the user-visible hint by comparing position with mViewPager.getCurrentItem(). destroyItem only detaches, so the view is torn down but the instance and its state stay in the manager and the same object comes back later. I want that rather than a remove-based approach, because callers keep these instances in pagerItemList and expect them to persist.

setPrimaryItem goes over every fragment in the list. It flips the user-visible hint only for fragments that are added and whose current hint differs from whether they are the primary object, which avoids needless callbacks. finishUpdate commits with commitAllowingStateLoss, clears the pending transaction, and runs executePendingTransactions. That way the fragment views exist before ViewPager calls isViewFromObject, which compares ((Fragment) object).getView() with the page view. getCount stays pagerItemList.size().

There are edge cases to keep in mind. The add call relies on the ViewPager having a real id, so I should confirm the layout gives it one. commitAllowingStateLoss means an update that lands after onSaveInstanceState will not throw. Unlike FragmentPagerAdapter, no tag is passed when adding, so I should look at how this behaves when the activity is recreated. Everything around setAdapter (the Number list built from numbers before it, and initTabs and selectTab with the current item after it) is untouched.

A test should host the view in a plain Activity with three or more framework fragments. It should swipe past the offscreen limit and back, and check that the same fragment instance is reattached with a view. It should also check that exactly the current page has getUserVisibleHint() true after each page change, and that creating the view no longer fails with a ClassCastException on the context.